The Robolectric test base gives the app a user store and points it at the stub server, but it does nothing when the main screen binds BlueService. Under Robolectric that bind gets no binder back, so tests that sign in and reach the main screen cannot run it the way a device would. The test base should provide BlueService's binder the way Android does, so that sign-in tests can follow the flow onto the main screen.

Right now AppTest's setup reopens the user store with SharedPrefsHelper.init, marks the app as private, and points app_server at the stub server's loopback port. That is all of the host's part it covers. The login test is about to follow the sign-in all the way to PhoneActivity and check that the landing and login screens finish. Once the main screen is really created, it binds BlueService. On a device, Android creates the service and hands its binder to the connection. Robolectric hands over no binder unless it has been told which one to use, so the main screen probably never gets its service.

Faking the connection inside the app, or skipping the bind in tests, would change app code only to suit the tests. I would rather have the test base do what the host does. I build an Intent for BlueService, create the real service with Robolectric.setupService, and register its onBind result on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I key it on the same intent and component the app will bind with. This has to run in @Before, before any activity is started, so every test gets it. A test should show that reaching PhoneActivity after sign-in works, and that login and landing both finish.